In the trash screen, a couple of spots carry redundant local copies that make the code harder to read. The delayed animation handler copies its mode argument into a second variable before using it. The cursor loop that builds the lists reads the row _id into a variable oddly named typeIndex and then duplicates it into typeIndex1, so it is unclear that both lists get the same identifier. I want these spots tidied so the intent is obvious, with no change at all to which update runs for each mode or to which id each item carries.

In anim_manager, the mod parameter is copied into finalMod, and the Runnable posted with a 150 ms delay compares finalMod against 0 through 7 to choose between update_del and update with id_buf, then calls update_main. mod is never reassigned inside the method, so it is effectively final and the anonymous class can capture it directly. The project already uses lambdas elsewhere, such as the switch listeners in the settings code, so it probably builds at a Java level that allows this capture. I don't want to turn the Runnable into a lambda or replace the if chain with a switch. That would be more churn than this tidy-up needs, and the chain keeps the mapping easy to compare with the old code.

In the cursor loop, c.getInt(idIndex) goes into typeIndex and then into typeIndex1. One feeds the Item added to rows_del, and the other feeds the Item added to rows when cat_select equals status. Both always hold the same value. The name suggests a type or a column index, while it is really the row _id that the nearby comment calls the identifier. One variable named id, used for both Items, says what it is. I need to make sure id doesn't shadow a field or clash with another local in that method. Balance stays 0 as before. I am not touching that here.

The settings code gets the same kind of cleanup. Local strings that shadow the stat_bar_invis and stat_invis fields are replaced by literals passed straight to saveText, and the field assignments stay as they are. A test should show that each mode 0 to 7 still triggers the same update call after the delay, and that the Items in rows_del and rows carry the cursor's _id.